On JDK 17, removing a menu from a menu bar does not clean up its peer. The menu is still installed in our native menu bar and its resources are never freed. Removing a menu should deinstall and delete its peer regardless of the order in which AWT updates its own state.

Today delMenu(index) asks fTarget.getMenu(index) for the Menu, fetches its peer through AWTAccessor, and deinstalls and deletes that peer. The comment says JDK 17 has already removed the menu from fTarget when delMenu is called. So the index lookup no longer returns the removed menu. It returns whatever now sits at that slot or fails, so the wrong peer can be torn down, or none at all. The index is therefore useless. Instead I walk sInstalledMenus backwards, because removal during the loop shifts later elements. For each installed peer I check whether its menu still names fTarget as its parent yet no longer appears among fTarget's menus, scanning getMenuCount() manually. Matching peers are deinstalled and deleted. This assumes getParent still points at fTarget at that moment, which needs checking. It also assumes peer.getMenu exists. Menus belonging to other menu bars are skipped by the parent check.

The loop is quadratic, which is fine for menu-bar sizes. It also sweeps any stale orphans, not just the one at index. A test should remove a middle menu and assert that exactly that peer is deinstalled, that the neighbours stay installed, and that other menu bars' menus are untouched.